When editing a customer notepad entry, unticking the follow-up checkbox only hides the follow-up fields. On save, the previously chosen follow-up user and date are still sent, so the follow-up stays on the record. Unticking the follow-up should clear the follow-up user and date when saving, so users can remove a follow-up.

In the edit activity's save path, I build the follow-up parameters from the FollowUpBySpinner and followUpDateTimeListener without checking FollowUpCheckBox. The existing comment says so: hiding the fields does not reset them. So a stale user with an id above zero, or a non-null calendar, still goes out as FollowUpName, FollowUpById and FollowUpDateTime. I'll read the FollowUpCheckBox state once and require it alongside the existing user-id and null checks. I'm not resetting the spinner or date when the box is unticked, because re-ticking should restore what the user had. The completed checkbox is still read either way, and I'll update the comment to say that. Whether the server actually clears the fields when they are absent probably needs a check.

The add activity builds the same parameters the same way, so it needs the same guard. A test should open an existing notepad entry that has a follow-up, untick FollowUpCheckBox, save, and assert that the details screen no longer shows the old follow-up name.